SelectionContent, the composable lambda that draws a player row in the draft UI, is written against types with unclear short names for the lambda interface, the composer, the changed-flags helper and the unit value. It also holds a PlayerCard. It should use the Compose runtime and Kotlin standard types directly and hold the app's Player model. Its behaviour must not change. This lets it read like the neighbouring lambdas and compile against the real APIs.

Right now SelectionContent implements k5.e and casts its first argument to P.o_2. It reads the incoming changed value and then ignores it. It passes P.d_2.Y(1) as the changed flags to AppHelpers.PlayerRow, along with the stored player card, highlighted, selection, viewModel and enabled, and it returns X4.F_2.a. None of those names explains itself. In the sibling lambdas the same roles belong to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm moving this class onto those types as well.

I'll declare it as Function2<Object, Object, Object> rather than the fully typed form that ComposableWrapper uses. That keeps the invoke(Object, Object) override and the casts inside it exactly as they are. The changed argument is still unboxed through Number and then dropped. The flags stay a fixed 1 passed through updateChangedFlags, and the constructor's flags parameter stays unused.

The field and constructor parameter become Player instead of PlayerCard. That is probably what PlayerRow expects now, but I still need to check its signature and every place that constructs SelectionContent, since those callers must pass a Player. A test should pin down three things. Invoking the lambda with any changed value calls PlayerRow with updateChangedFlags(1). The five stored fields are forwarded in order. The call returns Unit.INSTANCE.